The database helper still declares public names for tables and a view that nothing uses anymore: parts, conversation participants, private contacts, and a conversation image-parts view. They suggest the schema has objects it no longer relies on, which misleads readers. Trim the declared names to the tables actually in use.

DatabaseHelper extends SQLiteOpenHelper and exposes public static name constants next to a CREATE_SQL array, which starts by creating the conversations table. Alongside the live names for conversations, messages, participants, and starred messages, it still carries PARTS_TABLE, CONVERSATION_PARTICIPANTS_TABLE, PRIVATE_CONTACT_TABLE, and CONVERSATION_IMAGE_PARTS_VIEW. I believe nothing references these, so they are dead weight that hints at a schema the app no longer has. I am deleting only the four constants and leaving the other four names exactly as they are.

The main risk is a stray reference. Since they are public, any other class or query string still using them would fail to compile, so I need to search the whole project first. I also want to check whether CREATE_SQL or the upgrade path still builds or drops objects under those literal names. That code is a separate question from the constants, and I am not touching it in this change. A compile of the full project and the existing database tests should be enough to pin this down.